Every test that opens the navigation drawer has to pump drawn frames by hand before it can tap a drawer item, and the same workaround is copied into the lockout, lock, passcode, deactivation and pichak tests. Opening the drawer through the test driver should leave it ready to use, so these tests read as plain user steps.

Right now, after `app.run("tap menu")`, the lockout test makes a 1×1 ARGB_8888 bitmap. It then draws `app.top.window.decorView` onto it 40 times, idling the main looper 16 ms after each draw, because the drawer only slides in on drawn frames. Only then can it tap "Lock". The same block, with its Bitmap, Canvas, ShadowLooper and TimeUnit imports, appears in the sibling tests. This is a quirk of how the drawer animates under Robolectric, not something any one test is checking, so it belongs in the shared driver rather than in each test.

I'll delete the loop and its four imports from this test and from the others in the same change, so the tests stay consistent. That means the Driver probably has to take over the frame pumping, either in its "tap" handling or when "tap menu" opens a drawer. That code still needs a look to make sure it draws enough frames for the drawer to settle. These tests are the check: "tap Lock", "tap Settings" and "tap Pichak" must still find their items right after "tap menu", and the lockout flow and its assertions must behave as before.